Picking a data file and a filter enables the Calculate button immediately, while the file is still being read in the background. Clicking it too early runs the filter on part of the file, so the post counts come out wrong. That is easy to hit with large files. A file containing non-ASCII text, such as an accented "héllo", also fails to read properly, yet the progress window still reports it as done. Calculate should only become available once the whole file has been read successfully, and ordinary UTF-8 text in posts should read correctly.

Today, `chooseFile` resets `content` to an empty string and starts a `Task<Void>` that appends each line straight onto the shared `content` field from the background thread. Right after starting it, still on the FX thread, it enables `calcButton` if a custom or default filter is selected. `customOption` and `defaultOption` do the same whenever `selectedFile` is set. Nothing ties the button to the reader finishing, so a calculation can see a half-built string. On top of that, the field is written from one thread and read from another with no hand-off.

The reader decodes as US-ASCII. A UTF-8 file with any non-ASCII byte probably throws an `IOException` partway through. The catch block only prints it, then falls through to "Reading done!", so the window closes and whatever was read so far is treated as the full file. I will switch the charset to UTF-8.

I would rather have the task produce the text than fix the timing with a flag or a wait. I will make it a `Task<String>` that builds into a local `StringBuilder` and returns it. In `setOnSucceeded`, which runs on the FX thread, I store the result in `content` and enable the button there if a filter is chosen. When a new file is picked, `content` becomes null and the button is disabled, and both filter handlers also require `content != null`. Whichever comes last, file read or filter choice, enables Calculate.

On an `IOException` I post a "Reading failed" message and rethrow, so the task fails and `onSucceeded` never fires. `content` stays null and Calculate stays off. Because that message is not "Reading done!", the progress window probably stays open showing the error rather than closing. That needs a quick check against `ReadWindow`.

The tests need two things. A "choose file" helper that waits only for the file label, not for the progress window to close. And a check against a large file (10000 identical posts) that waits for Calculate to enable, fires it, and expects "Out of 10000 posts, 0 were flagged." The existing printed-output test should include a non-ASCII post.